Other screens cannot ask the editor panel whether it is showing, cannot reveal it without reaching into view visibility themselves, and cannot bring up the canvas menu from a page transaction. Those callers are being reworked, so the panel needs these operations. MenuPage's hook must also be set under its current field name.

Today EditorLayout builds a MenuPage with a MediaAdapter and the live canvas, then pushes it with pushScreen. It sets the page's callback field, but MenuPage now names that field presenter, so the assignment has to follow. Callers such as GestureListener already call layout.open() and drive the panel through openScreen and pushScreen. I'll add small final helpers instead of leaving every caller to touch setVisibility. isOpen returns true only when the visibility is View.VISIBLE, so INVISIBLE and GONE both count as closed. open sets it to VISIBLE. show takes a pages.PageTransaction and opens the canvas menu for the document held by that transaction's activity.

show follows transaction.callback.activity.viewModel.document.canvas without any null check. EditorUpdateTask guards on viewModel.document being non-null, so callers of show probably need to make the same check. A test should cover three things. isOpen must be false for INVISIBLE and GONE. After open, isOpen must be true. show must push a MenuPage whose presenter is set and whose model is the document's canvas.